The video-selection row binding looks up its cover, title, date and size/duration views through an opaque helper, `ViewFinder.find`, whose meaning is unclear. The view bindings should all use the project's standard ButterKnife lookup, so readers can see what each call does and subclass bindings stay consistent with the base binding they extend.

Today the constructor of VideoSelectionHolder_ViewBinding fills videoCover, videoTitle, videoDate and videoSizeDuration by calling ViewFinder.find from an unclear import. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, which the MusicCutter binding is also being moved to. The class already imports butterknife.Unbinder, so the library is on the classpath. The fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with identical arguments. I don't want to keep or wrap a project-local helper, because that would preserve the odd naming I'm trying to remove.

The subclass bindings for VideoStudioAdapter and VideoDragDropAdapter rely on this constructor for the shared fields. They get the same change for their own fields, and the music bindings get the same cleanup. A test should inflate the row layout and check that all four fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field, since findRequiredViewAsType is expected to produce one from the description string.